The floating handle view tracks its touch/visibility phase in a field called `action`. The name reads like a MotionEvent action, and the same touch handler also switches on real MotionEvent actions such as ACTION_DOWN and ACTION_UP. That makes the auto-hide logic easy to misread. The field should get a name that says it holds the handle's own state (idle, active, or faded/awaiting release). Behaviour must not change: fading, re-showing, vibration and touch forwarding should all work exactly as before.

The handle keeps a private int that is documented as a state. Besides STATE_IDLE and STATE_ACTIVE, it uses -1 for a handle that has faded out, or that a touch has re-shown and is waiting for release. The field is named `action`, though. In onTouchEvent it is compared right next to the MotionEvent.ACTION_DOWN and ACTION_UP cases, so a reader can easily mistake it for the event's action. The same risk appears in the final check that decides whether to forward to controller.onTouchEvent: that check runs when auto-hide is off or the field is STATE_ACTIVE. The field's own comment already calls these "named states", so the name is the only part that is out of step.

I am renaming it to `state` and changing nothing else. Every read and write moves with it: the down branch, the up branch, the forwarding condition, run(), and show(). In the down branch, -1 or STATE_ACTIVE resets to -1, restores alpha and vibrates. Otherwise STATE_IDLE applies the gravity and becomes STATE_ACTIVE. The up branch takes -1 to STATE_IDLE and posts the fade 1000 ms later. run() only moves an idle handle to -1, and show() resets to STATE_IDLE. I also considered giving -1 its own named constant, since it is the odd one out. I am leaving that out to keep this a pure rename with no chance of shifting values. The field is private and nothing else changes with it, so no other file needs touching.

No new test logic is needed. Any existing test should still confirm the same sequence. A first down on a visible handle forwards events. A down after the fade only re-shows and vibrates, and forwards nothing. The following up schedules the fade again.